Many Robolectric-style job tests repeat the same five-line block to sign in stub user "1" before each test. Every copy has to stay in step by hand, and each file pulls in AccountManger, UserInfo and Gson only for this. Tests should log in with one shared call so the step is defined in one place.

In CollectCourseJobsTest, setUp does the same thing as MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest, PayPasswordJobsTest and others. It looks up the user row with server.find("users", "id", "1"), calls server.login, turns the JsonObject into a UserInfo with Gson, copies id into user_id, and hands the result to AccountManger.getInstance().setUserInfo. The block is pasted into each file. If the login needs change, for example another field to copy, every test has to be edited. I'll move the block into TestEnv next to server(), as a login taking the StubServer and a user id string, since the server is already passed around there. Each test then makes one call.

In this file JsonObject is still used for the star rows, so only the AccountManger, UserInfo and Gson imports go away. Files that still set a phone, like OpenLiveJobsTest, keep their AccountManger import. The tests themselves should keep passing unchanged; that shows the helper sets up the same logged-in state the inline code did.